When two push messages arrive, both notifications show up, but tapping either one opens the reply screen for the first message. Each notification should open the message it announces. Otherwise users cannot reach later messages from the notification shade, even though each notification's text is for a different message.

In GCMIntentService the notification intent carries the message's ID in the "messageID" extra, but the PendingIntent is requested with request code 0 and no flags. Android matches PendingIntents without looking at extras, so every later call gets back the first PendingIntent, still holding the first message's extras. Using FLAG_UPDATE_CURRENT is not the answer. That would swap the extras on the shared PendingIntent, and every notification would then open the latest message instead. What I want is a separate PendingIntent per notification. So I give each one its own request code, taken from (int) when, the same value the comment ties to the notification's ID.

Edge cases: two pushes in the same millisecond would share a request code and collide again. Casting the long timestamp to int truncates it, but nearby times still differ. The test delivers two messages a second apart, so their timestamps differ. It asserts two notifications are posted and that each one's contentIntent carries the messageID that matches its content text: "7" for "first" and "8" for "second".